The settings row builders (Toggle, Screen and the open text field values) take arguments under different names on different screens. One screen passes a toggle's state as isOn and its callback as onChange, another uses initialValue, and a third uses checked. Screens likewise use screenProvider, screenFactory or create for the same thing. The invoice footer settings page must build against the single agreed vocabulary now used for these rows across the app. Its toggles, sub-screens and the saving of terms and signature declaration results must keep working exactly as they do today.

The invoice footer page builds a list of settings rows. Two are Toggles: the tax breakdown and the static signature field. Three are Screens: comments, terms and conditions, and signature declaration. Today each Toggle passes its state as isOn, its description as subtitle with subtitleMaxLines = 2, and its callback as onChange. The Screens pass their controller factory as screenProvider, and the terms and signature declaration Screens pass the line limit as summaryMaxLines. The two OpenTextField.Values pass validationId. These names fit one version of the row API, but other screens such as onboarding payment details, default messages and remittances each use their own set. The row builders are settling on one set of names, so this page has to follow.

The target names for Toggle are checked, summary, summaryLines and updateFunc. For Screen they are title, controllerProvider, summary, summaryLines and value, and for OpenTextField.Values they are title, value and validator. I rename the arguments at each call site and change nothing else. The lambda bodies stay as they are. The tax breakdown toggle still writes showTaxBreakdown through settingsDao.mutate without waiting for the save. The signature toggle still writes showStaticSignaturesField. The Screens keep requestCode 1 and 2 and the same EditTextValidator constants. I could add deprecated aliases to the builders so old call sites keep compiling, but that keeps the inconsistency alive. Several screens are being moved together, so renaming at the call sites is cleaner.

The result subscriptions need a small change too. viewModel.pageResults.filterSuccess(1) and filterSuccess(2) currently get their element type from inference. Once the surrounding types change, that inference probably no longer settles on String by itself. I'll state it with filterSuccess<String>. That also records that both text screens return a string, which fits how the bodies use it.toNullable() ?: "". The bodies stay the same: a successful result with code 1 sets termsAndConditions, code 2 sets signatureDeclaration, and a null value becomes an empty string. Cancelled edits are filtered out before these run.

There are a few edge cases. The comments Screen passes settings.content.documentPresetSettings.notes.defaultNote as its summary. I need to confirm that the summary parameter still accepts that type under the new signature. The request codes must stay aligned with the filterSuccess codes, since they are only linked by the numbers 1 and 2. Also, the toggle shows its new state before the asynchronous save finishes. That behaviour stays as it is; I'm only renaming.

The builders themselves, OpenTextField.Values and any other callers still need a look. I should check that no remaining call site uses isOn, subtitle, screenProvider, summaryMaxLines or validationId. With named arguments, the compiler will catch any I miss.

For tests, I want to pin down that each toggle reads its initial state from the stored setting and writes the flipped value back. A successful result for request code 1 should update only the terms and conditions, and one for code 2 only the signature declaration. A null result should store an empty string, and a cancelled result should leave both values untouched. A test that builds the row list should also check that the summaries and the two-line and one-line limits reach the rows.